The settings page gives no way to manage profiles. The profile list, where a profile can be switched to or deleted after a confirmation, is not reachable from the settings page, and there is no way to rename a profile. The settings page also reads the stored profiles only once, so a change would not show until it is reopened. I want a profiles section on the settings page that opens the list. From there the user can switch to a profile, rename it, or delete it after confirming. The default profile can never be deleted. Every change must be saved and shown at once.

Today `SettingsPage` loads `Profiles` once through `produceState` keyed on the store. Nothing refreshes it after a write, so a switch or delete made from the page would leave stale names and a stale "In use". `ProfileListContent` draws each profile with its name, a Switch to or In use button, and a Delete button for every profile except "default". It has no rename. The existing test calls `ParentalLockUi.showDeleteProfileDialog` directly with a hand-made list and records what the delete callback receives. It proves the confirm dialog gates the callback, but it never touches the store or the page that will host the list.

I plan to make the profiles a state on the page that a suspend `reloadProfiles` refills. Each action writes through `ProviderSettings.saveProfile` or the delete action and then reloads. The list opens in place of the page, and back or Close returns to the page. Its rows gain Rename, which opens a draft field with Save; Save hands the profile and the trimmed name to the edit callback.

The test should drive the real flow rather than stubbed callbacks, because the risk now sits in the wiring between page, list and store. Here is how it goes:
- Seed the store with "default" and "kids", with "default" active.
- Open "Manage profiles" and switch. Then wait until "In use" comes after "kids" while a "Switch to" remains, and check that `active` is "kids".
- Rename the first row through the "profile-name" field. Check that the stored names map holds only "default" mapped to "Family".
- Delete: only one Delete button exists, because default offers none. The confirmation names the profile by its id, since "kids" has no custom name. Cancel must leave both ids stored.
- Delete again and confirm. The stored value should be exactly "default" only, active "default", with the rename kept.

Deleting the active profile therefore has to put "default" back in use. That probably happens in the delete action itself, and I still need to check it. The waits matter because every write is asynchronous, followed by a reload.